The padding helpers are called everywhere through single-letter names like Paddings.H, L, J, K, G, i and j. At a call site you can't tell whether you are looking at uniform padding, horizontal/vertical padding, per-side padding with a mask, or a start/end calculation. Readers have to guess from the argument count. These helpers should have descriptive names, padding for the modifier variants and calculateStartPadding/calculateEndPadding for the direction-aware ones, so the UI code reads clearly. The padding values themselves must not change.

In this lambda class, three sites build padded modifiers. One pads the given modifier by 10 and wraps it in ys7.S. Another pads by 15 with no wrapper. The third pads m49.a with 24, 0, 12, 12 and a trailing 2, which is probably a bitmask for defaulted sides. They call Paddings.H for the uniform form and Paddings.L for the four-value masked form. Those names carry no meaning, and the same opaque names appear across the other screens, along with G, J and K and the calculators i and j.

I'm renaming to a descriptive padding overload set rather than giving each arity its own distinct name. That matches the shape these helpers already have: uniform, horizontal/vertical with a mask, all four sides, four sides with a mask, and padding-values. The start/end calculators become calculateStartPadding and calculateEndPadding. The overloads must stay distinguishable by parameter types and count, and I need to check that. The uniform form takes (modifier, float), the padding-values form takes (modifier, value), the H/V form takes (modifier, float, float, int), the four-side form takes four floats, and the masked form takes four floats plus an int. If any two collide, the overload set would not compile.

Every argument, including the 10, 15 and the mask 2, stays byte-for-byte the same, so behaviour is unchanged. Every caller across the project has to move at once, including Kotlin callers such as SharedHelpers. A test can check that each padding overload produces the same insets as before, for example that a mask of 2 leaves top at its default.